Logging out from this window writes a session_off row whose matricule and pacleunik come from the participant record that happened to be read last. They do not come from the user's own session. The logout history can therefore credit the wrong person whenever a different participant was loaded beforehand. The logout row should always identify the logged-in session, whichever participant was viewed.

In the left-click handler, the session_off buffer is filled field by field before it is written. Right now matricule is set from participant.code_particip and pacleunik from participant.pacleunik. The participant buffer holds whatever record was read most recently, so the identity stored depends on navigation rather than on who is logged in. The name already comes from mWD_Edit_Prenom, which declarerGlobale filled from session_encours, so the row can currently mix one person's name with another person's identifiers. The fix is to take matricule and pacleunik from session_encours, the same source the name effectively uses. That makes the row consistent without needing to re-read or seek any participant record.

prenom_nom and statut 0 stay as they are. The same copy-from-participant pattern is probably repeated in the other windows' logout handlers, and they need the same correction so every logout writes from session_encours. A test should load a different participant than the logged-in one, trigger logout, and check that the new session_off row carries session_encours's matricule and pacleunik. It is also worth checking what gets written if session_encours is not positioned on a record.